The tab pager adapter in the shared UI code cannot be used with the Android support library as it stands. It extends and imports types with short, unclear names and overrides methods named a and b. Callers such as MySeatActivity expect the normal pager API, like getCount and a constructor that takes the support fragment manager. The adapter should build against the real support-library fragment pager and expose its usual methods, so the screens that page through seat cards and history tabs compile and behave as expected.

Right now TabPagerAdapter extends a class named s, holds a List of a type named i, and takes an n in its constructor. Its overrides are a(Object), a(int), b() and b(int). From their bodies I can tell what each one is for. One returns -2 so pages refresh when the fragment set changes. One returns the fragment at a position. One returns the list size. One returns the title at a position. The names themselves are unclear, and none of them match what callers use. MySeatActivity already calls getCount, so the adapter has to present the standard surface.

I'm mapping each member onto its real counterpart instead of teaching callers the short names. @Override only holds if the superclass has matching signatures, so the types become FragmentStatePagerAdapter, Fragment and FragmentManager. The methods become getItemPosition, getItem, getCount and getPageTitle. The bodies stay the same. getItemPosition still returns -2 for any object. The one-argument addFragment still appends an empty title. Fragments and titles are still appended together, so each index points at the same tab in both lists. getFragments still hands out the live list, and as its comment says, changes made through it can misalign the two lists.

Other code has to move along with this. MySeatActivity moves from addPage and clear to addFragment and clearFragments, and it registers a ViewPager.OnPageChangeListener. Whether clearFragments exists on this adapter, and empties both lists together, still needs a look. A test should add fragments with and without titles and then check four things: getCount matches the number added, getItem returns the same instances in order, getPageTitle returns the matching title or "", and getItemPosition returns -2.